Each paged list activity names its backing list differently: users, messages, goods, dataList, resumeList, chatUsers, listData, comments and members. Their callbacks all run the same clear, append and rebind steps, so the inconsistent names make shared handling awkward. One common field name is wanted across these activities.

ChatUserListCallBack parses the reply into a list. On page 1 it clears activity.users. If the first element has no "error" key, it appends the page to users, builds a ChatUserListAdapter over that list, saves the first visible position, sets the adapter and restores the position. The callbacks for chat, goods, resumes, asks, focus and teams do the same thing against their own field names, and the comments callback does too, except that it checks "code" instead of "error" and clears page 1 only after that check passes. That is why I want one name, items, on every list-holding activity. A later base class or helper can then own that field.

This file only needs to be renamed: users becomes items in the clear, the addAll and the adapter constructor. The page-1 clear, the error check on element 0 (which still needs at least one element) and the scroll restore stay as they are. The activity field itself also has to be renamed, and any other readers of users probably need a look. A test should check that page 1 replaces the list, that later pages append, and that the scroll position survives rebinding.